The misc tools adapter still imports EventBus, Analytics and ConvertDoneEvent from packages the project no longer uses. Its second tile posts through an unclear method `l`. It should use the greenrobot bus and the current package paths so it builds, and so the event reaches subscribers like the other screens' events.

Right now `MiscToolsAdapter` imports `EventBus` from `app.eventbus`, `Analytics` from `analytics`, and `ConvertDoneEvent` from `events`. Position 1 calls `EventBus.getDefault().l(new ConvertDoneEvent(0))`, and the meaning of the name `l` is unclear. The neighbouring files are being moved to `org.greenrobot.eventbus.EventBus`, `app.analytics.Analytics` and `event.ConvertDoneEvent`. Posting from the other screens becomes `EventBus.getDefault().post(...)`. So this adapter needs the same imports, and `l` becomes `post`. I'm not adding a wrapper or a local alias, because every other caller goes straight to the greenrobot default bus and this one should match.

Behaviour otherwise stays the same. Position 1 still opens no screen and only posts `ConvertDoneEvent(0)`. Analytics still fires for both positions with the tile title. `VideoToolsAdapter` gets the same treatment alongside. A test should check that tapping position 1 delivers one `ConvertDoneEvent` with value 0 to a subscriber registered on the default bus. It should also check that the click_model analytics event is still sent.